Test's click handling and layout helper, along with the similar code in TimeActivity, carry clutter. There are unused locals, needless casts of the clicked view to Button, split declarations and stray brace blocks. The code should be tidied so it reads plainly while behaving exactly as before.

In Test.onClick, the clicked view is cast to Button and stored in a local that nothing later reads. The comment above the cast says every registered view is a Button, so the cast always holds, but it still adds a way to fail for no benefit. In generateSingleLayout, RL_WW is declared as null and assigned on the next line, which can become a single initialized declaration. TimeActivity has the same kind of clutter. The pickDate listener builds a Message it never uses. Both listeners cast v to Button before calling equals, which only needs a View. off_activity wraps each null assignment in its own brace block.

I am removing these items rather than reworking the listeners. No behaviour should change. id still increments and wraps the same way, and equals on the view works without the cast. The pickTime Message stays as it is, and what is still 0 when the check fails. A test should confirm that clicks still advance the counter and that the layout params and their ALIGN_PARENT_RIGHT rule are still in place.